The chat screen is broken now that its click handlers and scheduled tasks live in their own small classes. Those classes cannot reach the screen's send, resend, state-update and resend-dialog logic, and the voice recording has nowhere on the screen to keep its running time. Scrolling to the newest message, or to the right spot after a page loads, is also aimed at the pull-to-refresh container rather than the list inside it. The keyboard toggle and the resend dialog's buttons need their correct handlers. Chat should send, resend, record and scroll as before.

Today ChatActivity keeps sendTextMessage, updateMessageState, showResendDialog and resendMessage private. The listener and runnable classes that now handle clicks, such as the resend dialog's confirm and cancel handlers, are probably separate classes in the same package. They hold a reference to the activity and need to call these methods. Private access blocks that. I am making them package-private and final, not public, so they are reachable only inside the package and cannot be overridden. The resend dialog is wired to PopupActionListener with the position and to PopupDismissListener. The keyboard toggle gets VoiceModeClickListener. I still need to confirm that these classes exist with those constructors and call the methods above.

The scrolling calls are wrong for a different reason. chatListView is a pull-to-refresh wrapper, so setSelection belongs on the inner list returned by getRefreshableView(). That affects the first-page load (pageSize) and the jump to chatMessages.size() after a new message. RefreshCompleteRunnable and ScrollToBottomRunnable get the same fix for their setSelection calls, so every scroll goes through one path. An index equal to the item count is one past the last item. I expect the list to clamp it and land on the bottom. The wrapper may add a header row, which would shift positions, so whether the selection lands exactly on the intended row still needs a look on a device.

For voice recording I am adding an int field, retryIndex, starting at 0, documented as the milliseconds recorded so far in the current press and counted up by reconnectTask. The name does not describe that meaning, which is why the comment matters. It is package-visible so the task class can increment it. I have to check that the press handler resets it at the start of each press. Otherwise a second recording would start from the previous duration.

Tests should pin down four things. Sending a message leaves the last row visible. The first page opens positioned at pageSize. Confirming a resend updates the existing row with the original ctime instead of adding a duplicate, and a type other than txt, audio or img sends nothing. Cancelling closes the dialog. The keyboard toggle should switch into voice mode, and a fresh voice press should start with its counter at zero.